Tapping a roaming-message result in the "more results" search list should open the conversation at that exact message, the same as from the related-roam-messages screen. It should also use the same chat-opening entry point the rest of the app now uses.

When a roam-message row is clicked, the handler converts the stored `holder.chatType` through `RoamMsgManager.switchType`. It then calls `ChatLauncher.getInstance().startChat` with the imid, that chat type, `msgId2` and `baseMsgId`, and returns. `MultiRelatedRoamMsgs` handles the same kind of row by calling `openChatAtMessage` with identical arguments. This screen therefore probably takes a different path, one that may not land on the matched message.

Meanwhile, callers elsewhere are moving off `ChatLauncher` to `MessageManager`, for `getChatId`, `forwardMessages` and `openChatAtMessage`. So I swap the import and call `MessageManager.getInstance().openChatAtMessage` here. I keep the `switchType` conversion, the argument order and the early return, so both search screens behave alike. Any other `ChatLauncher` users in this file or elsewhere still need a look. A test should pin that a click passes the converted chat type and both message ids to `openChatAtMessage`.